The birthday step of sign-up is hard to read and maintain. Its fragment and presenter are full of meaningless names: a presenter getter that has to be cast each time, a date type whose fields and millisecond conversion are single letters, and a bind call whose name does not match the attach/detach naming used elsewhere in the auth screens. I want this screen to use the same clear, descriptive vocabulary as the other auth fragments and presenters, with the presenter typed to the screen's own presenter. Nothing a user sees should change, including the analytics value, the picker limits and the continue flow.

Right now `EnterBirthdayFragment` extends a non-generic `BaseAuthFragment`. Its `createPresenter` is declared to return plain `AuthPresenter`, and every use goes through `d3()` with a cast to `EnterBirthdayPresenter`. The date handling reads `SimpleDate` through `f()` for epoch milliseconds and through `c`, `b` and `a_4` for the parts handed to `DatePickerDialog`. The analytics fetcher divides `f()` by 1000 and falls back to `DEFAULT_VALUE`. `onViewCreated` calls `bindView(this)` and `onDestroyView` calls `detachView()`. That pairing is inconsistent, and nothing in the names says what any of these members do.

The readable vocabulary is being applied across the auth screens, not just here. `ExistingProfileBaseFragment` moves from `Z2`/`d3`/`g3` to `createPresenter`/`getPresenter`/`inflateLayout`. Its presenter's `i` becomes `attachView`, `q` becomes `getScreen`, and `a_4` becomes `view`. `EnterBirthdayPresenter` renames its `bindView` overloads to `attachView`. So this fragment has to follow: call `attachView(this)`, use the `presenter` property, and use `toMillis()`, `year`, `month` and `day` on `SimpleDate`. I also want to make the base class generic over the presenter, so that `createPresenter` can return `EnterBirthdayPresenter`. That seemed better than keeping `AuthPresenter` as the return type and relying only on casts. The Java fragments still return `AuthPresenter` from `createPresenter(Bundle)`, so the generic parameter probably needs to be tolerated as a raw type there, and I need to check that they still compile.

The risky part is the field mapping. `c` has to become `year`, `b` has to become `month`, and `a_4` has to become `day`, in that argument order for `DatePickerDialog`. If two of them are swapped, the code still compiles and quietly opens the wrong date. I am only renaming, so whatever month base `SimpleDate` uses today is carried over unchanged. Both `minDate` and `maxDate` must keep coming from the millisecond conversion. The `DEFAULT_VALUE` fallback when no full date has been set has to stay as it is. The `setTag` storage that feeds the fetcher also stays untouched. I will leave the explicit casts in place for now. With the generic type they become redundant but harmless.

Tests should pin down four things. First, the birthday tracking value is the chosen date's milliseconds divided by 1000, or the default when nothing is chosen. Second, the picker opens on the expected year, month and day and is bounded by the given min and max. Third, the presenter is attached when the view is created, which triggers its `updateView(null)`, and detached on destroy. Fourth, the continue button still reaches `onContinueClick` when it exists.